The view-binding classes for several layouts look up their child views through `R.ViewId.<name>`. That is not how Android exposes view identifiers, which live under `R.id`, so these lookups point at something that does not match the project's resource class. As long as that is the case, these binding classes (the Umeng share screen, the Umeng OAuth dialog, and a number of fragment and item layouts) cannot be relied on to build or to find their views. They should resolve every child view through the standard view identifiers, with the same views, the same order and the same missing-view reporting as today.

Each `bind(View rootView)` method follows the same pattern. Inside the labelled block `missingId`, it assigns an identifier to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. So after a break, `id` holds the identifier of the first view that was not found, and the code after the block uses it to report the failure. In the share binding there are eleven such lookups, from `umeng_back` through `umeng_web_title`, and every one reads its identifier from `R.ViewId`. The OAuth dialog binding does the same with its eight views, including `progress_bar_parent` and `webView`. The smaller bindings each do a single lookup.

The cause is only the qualifier. Android's generated resource class puts view identifiers in the `id` inner class, and `R.ViewId` is not where these names are declared. The fix is to qualify each lookup with `R.id` and keep the resource name exactly as it is: `umeng_socialize_share_edittext`, `tvNCClockViewTitle`, `rv` and so on.

I considered adding a `ViewId` alias class to `R` so that the existing references would compile. I am not doing that, because `R` is generated, and hand edits to it would be overwritten and would hide the real mismatch. Nothing about the binding logic needs to change. The labelled break, the null checks, the view types `RelativeLayout`, `ImageView`, `EditText`, `CheckBox`, `WebView` and the others, and the order of lookups all stay as they are, so the first-missing-view semantics are preserved.

Several other files use the same wrong qualifier. I still need to search the whole project for any remaining `R.ViewId` reference and correct each one the same way, since a single leftover reference would still break the build. Names such as `tv_title` and `rv` appear in more than one binding. They are separate layouts, and each should resolve to the same shared `R.id` entry. For testing, I would inflate each affected layout and check that `bind` returns non-null fields. I would also check that a layout missing one child throws with that child's resource name, so the reported identifier still matches the first missing view.